SearchView loads its "too long" hint by a raw numeric resource ID. That literal breaks silently when resource IDs are renumbered, and it hides which string is meant. The hint should come from a named string resource, so it survives rebuilds and reads clearly.

In init, SearchView sets tooLongHint from context.getResources().getString(2131689484). That hard-coded integer only matches a string while the generated resource table happens to put it there. After a resource regeneration it could point at some other string, or at nothing, and the compiler would not notice. The same pattern appears elsewhere in the project, with literals passed to getString and getDimensionPixelSize. So I'm replacing this one as part of the same sweep, using the generated R reference for the intended string, R.string.MaxLength. That way the lookup is checked at build time.

The file doesn't import the app's R class yet, so I need to add com.evmerel.calendar.R. I'll confirm that MaxLength exists in the resources and holds the max-length text the hint is meant to show. A useful test constructs a SearchView and asserts that tooLongHint equals the resolved MaxLength string.